A freshly built profile section has no property array until it is loaded or given one. So GetChildProperties, Export and GetProperties cannot be called on a new section the way they can on a page's section list. These calls should return empty results on a new or unloaded section.

Today m_Properties is declared with no initialiser, so it is null until a load fills it or SetChildProperties assigns it. The field comment already warns that GetChildProperties, Export and GetProperties depend on a prior load or SetChildProperties. The load path only replaces the array when PT_PROFILESECTION_PROPERTIES comes back non-null and non-empty, so a section whose stored array is missing or empty keeps the null. The page's section list apparently starts empty rather than null, and the two should behave the same way.

I could add null guards in each reader, but there are at least three callers and probably more paths. Initialising the field to an empty Object array fixes the state at its source. I'll update the field comment and the load-path comment to say "empty" instead of null. A test should build a section, call GetChildProperties, Export and GetProperties with no load, and expect empty results. It should also load a section with an empty property array and expect the same.